The home conversation list shows chats in the order they were first messaged, so the most recently active chat ends up at the bottom. Users expect the newest conversation on top, as in any messenger, and this also applies after broadcasting to several recipients.

Right now the home list puts chats in the order messages went out. ArchivedAndGroupChatsTest sends "Hello" to ANN, BOB and TEAM in one CallNotifier.sendText call and expects ANN, BOB, TEAM. The mass-messenger list shows 15550011 before 15550012. I want the list sorted by last activity, newest first. Then TEAM, the last recipient, leads, followed by BOB and then ANN. After archiving ANN through the swipe row's archive action, the remaining order should be TEAM, BOB. The broadcast case should show 15550012 above 15550011.

The tricky edge case is a single broadcast. The messages are probably created in the same instant, so timestamps alone may tie. Ordering has to break ties by send sequence so the latest-sent chat still comes first and the tests stay deterministic. The adapter-fed list and whatever backs shownJids probably share the sorting, but I'll check that both paths use it. Both tests need their expected orders flipped to pin this down, and archiving must not reshuffle the rest.